Analytics events from every build environment, including dev and QA, are sent to the production collector, so test traffic mixes with real production data. Production should keep reporting there, the dev environments should report to the dev collector, and all other environments to the QA collector.

Right now `collectorUrlFor` ignores its `environment` argument and always returns `PROD_COLLECTOR_URL`. The comment above it says this is intended. `REMOTE_DEV_COLLECTOR_URL` and `QA_COLLECTOR_URL` are already declared next to it but never used. That is the cause: the environment is passed in and then thrown away.

I'll replace the body with a `when` on the environment. `Prod` maps to the production URL, and `DevBravo` and `DevVictor` map to the dev URL. Everything else falls through to the QA URL. I prefer an `else` branch over listing every environment by name. That way, an environment added later lands on QA by default and can't leak into production data. The downside is that a new dev environment would also go to QA until someone adds it to the dev branch. So I still need to check the `Environment` enum for any other dev entries.

The comment also needs rewriting to describe the new mapping. A test should pin down three cases: `Prod` still gets the production URL, a QA environment such as `QA3` gets the QA URL, and `DevBravo` gets the dev URL.